The activity launcher test can only click views by id or binding field name, given as a comma-separated list in launch.click. That leaves two common screen interactions out. Many tappable things have no id we can name, such as list rows, dialog buttons and menu entries, and are best identified by the text they show. Also, no text can be typed into a field except through the special login option. I want launch.click steps to be able to tap whatever shows a given text, and to type text into a named view. Then flows beyond login can be driven from the command line.

Today the launcher's main loop splits launch.click on commas and trims each entry. It skips blanks and resolves every other entry with find, which looks in a showing dialog first and then on the top activity. It then calls performClick and settles. So each step is a click on something that has a name. Typing only happens in the login handling, and a view that is known only by its label cannot be reached at all.

I'll keep the single property and give each step a small grammar. A step starting with "text:" taps by shown text. A step holding '=' at a position above zero, and not starting with "text:", types: the part before '=' is the view name given to find, and the part after is the text, passed to setText on the result cast to TextView. Everything else stays a plain click. I check for "text:" before '=' because the shown text may itself contain '='. An index above zero means a leading '=' falls through to the click path, not an empty name. Splitting on commas still means no step can contain a comma; I accept that. I'll also settle after every step, typing included, rather than only after clicks, so watchers and async work run before the next step.

For tapping by text I'll search the same roots find favours: the decor views of the showing dialogs first, then the top activity. Within each root a depth-first walk returns the first visible TextView whose text equals the target exactly, via contentEquals so spans don't matter. Invisible or gone subtrees are skipped. A label's TextView is often not clickable itself, so I'll walk up through parents until I reach a clickable view, since that is what a finger tap would hit. If no clickable ancestor exists, the climb stops at the topmost view parent and clicking it is a harmless no-op. I'll leave that alone. If no root has the text, I throw with the missing text in the message.

The class comment describing launch.click needs to list the new step forms. A test should pin down several things. A "text:" step clicks the clickable row around a plain label. Dialog text wins over the activity's. A name=value step sets the field's text. A step like "text:a=b" is treated as a tap. An unknown text raises the clear error.